The fade helper in Utils, ViewAnimate, is hard to read. Its parameter is called mType, although it is a plain argument and not a member field. Its two animators are called objectAnimator1 and objectAnimator2, so a reader has to check their alpha ranges to tell which one fades in and which one fades out. The names should say what each thing does, with no change in behaviour, so the method can be maintained without re-deriving this each time.

ViewAnimate builds two ObjectAnimators on the view's "alpha" property. Each runs for 300 ms: one goes from 1 to 0 and the other from 0 to 1. It plays the 0-to-1 one when the type equals "fadein" and the other one for any other value, then starts the AnimatorSet. The m prefix on mType and mAnimationSet follows the member-field convention, but both are a parameter and a local, which is misleading. The numbered animator names hide their direction. I am renaming them to type, fadeOut, fadeIn and animationSet, and updating the Javadoc reference from mType to type so the comment matches the signature. A rename only touches local scope. Callers pass arguments by position, so none of them need to change, and the public method name ViewAnimate stays as it is.

I am deliberately leaving the behaviour alone. That includes the empty fadeout branch in onAnimationEnd, the fixed starting alpha that makes a half-faded view jump, and the exception on a null type. Those belong to a separate change, and mixing them in would turn a pure rename into something that needs review. The other renames in this sweep are in similar local code, such as the share intent and the DRM player variable, and fit the same intent. A test should check that "fadein" ends at alpha 1 and that "fadeout" or any other string ends at alpha 0. That confirms the swap kept each animator tied to the right branch.